The kid profile editing screen crashes when it opens for a kid whose nation was never set, because the stored value is empty. The screen has other faults too. After a user grants camera or storage permission, nothing happens until they tap again. Returning from the app settings screen shows no message. A crop that comes back without an intent is thrown away. The crop box is square although the output is 3:4. A head icon that failed to upload is still saved locally. The screen should open for every kid and the photo flow should finish reliably.

The crash comes from the nation handling in initActivity. It runs Integer.parseInt on the value from dataMap's "national" key and calls spNation.setSelection(national-1) with no guard. An empty or non-numeric value throws, and so does any code outside the spinner's range. I will parse inside a try/catch and default to 0. I will then select only when the code is between 1 and nationNames.length, so an unset nation leaves the spinner at its default. A test should give kid 301 an empty National and check that the activity still opens.

While reading initActivity I found an ordering problem in onCreate. initActivity runs before the DisplayImageOptions are built. Anything in it that loads the head image with options therefore gets null, so I will build the options first. The temp file setup has a bug of its own. getExternalFilesDir(null) can return null, and the code dereferences it at once. The check after it uses || where it should use &&, so the check is either always true or throws. I will null-check the directory and use && so that tempFile and tempFileCrop are only set up for a real path.

For permissions, both popup items call EasyPermissions.requestPermissions with RC_CAMERA_WRITE_PERM, and nothing runs after the grant. One option is a flag per item, but the item listener already holds the whole action. So before requesting I will keep a reference to the listener that asked. A method marked @AfterPermissionGranted(RC_CAMERA_WRITE_PERM) will clear that reference and call its onClick. Clearing first means a later grant cannot run a stale action twice. Now that the permission is held, the second call takes the direct branch and starts the camera or gallery.

onActivityResult has two faults for the settings return. Every RESULT_CANCELED returns early, and coming back from the settings screen usually reports cancelled. Also, the case label is RC_CAMERA_WRITE_PERM, which is a permission request code and never an activity result code. The Toast inside that case therefore never appears. I will exempt AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from the early return and switch on that constant. I will keep the inner 16061 check for now, though it probably still needs a look.

For the crop result, the code requires data != null. But the crop writes to tempFileCrop, and the result may carry no intent, so a good crop gets dropped. I will check tempFileCrop.exists() instead. While in that block I will close the FileOutputStream in a finally so it is not leaked if compress throws. The decode still has to come before the stream opens, as the existing comment warns. The crop intent asks for aspectX 1 and aspectY 1, but outputX is t*3/4, so the output is probably meant to be 3:4. I will set aspectX to 3 and aspectY to 4 so the crop box matches.

Finally, in the publish task, onPostExecute saves headicon to preferences whenever isNewCrop is true. That happens even when the upload failed and the update went out without "headicon", so the local icon would drift from the server. I will add a headUploaded field on the task, set it only in the aBoolean[0] branch, and require both conditions before saving. Beyond the empty-nation case, useful tests would check that an intent-less crop result still updates the preview, and that a granted permission starts the pending action.